When a user picks a profile and the setup finishes but the startup data for that profile then fails to load, the app is left in a half state. This happens from the group list (e.g. Guest), from the profile choice after logging in again, from a CMAUTH login, or from an in-app profile switch. It should fall back cleanly. On first run that means no profile, with the splash taken down and the action bar showing again so the list can be used. Where a profile was already in use, the app should stay on that profile.

The failure point is the startup step that follows profile setup. Setup can complete and assign a profileId, and then the startup call returns an empty object for that profile. The recovery path apparently does not undo enough. For a first-run guest on SelectProfileGroup, the screen should end up with app.profileId null, rlSplashContainer GONE and the support action bar showing, so the groups can be tapped again. I still need to check what the failure handler in the selection and login screens actually resets. Where a profile was in use before, as with the profile choice or a switch from home, the handler should restore the previous profileId and its startupData rather than clearing them. It also should not start a new activity.

I'll fix this in the shared failure handling rather than in each screen, because the same symptom shows up in four entry points. I'll pin it down with a test per path. This one fresh-starts the app, opens the groups from Main, and replaces the server's P-GUEST startup data with an empty object, restoring it in a finally block so other tests aren't affected. It then taps the Guest row, waits in bounded settle loops until profileId clears, and asserts the splash is gone and the action bar is visible.